On the seating change screen, several user actions never reach the view model. Seats picked or let go on the chart do not update the selection, closing a pop-up does not clear it, and neither the back button nor "view ticket" after a finished change navigates anywhere. The view model's inputs should handle all of these, so the screen reflects the user's seat choices, pop-ups go away once dismissed, and the user can leave the flow or move on to their tickets.

The view model already keeps the popup and navigation LiveData and has an `updateSeats` path driven by `SeatLabelSelectionChange`, but nothing in its inputs feeds them from the chart or the screen's buttons. I am extending `SeatingChangeViewModelInputs` and implementing the new entries here. Picking a seat and letting one go both go through `updateSeats`, with a `SeatLabelSelectionChange` whose second argument is 0 for a pick and 1 for a release. That number probably tells the change apart, so I need to confirm that `updateSeats` reads it that way and does not treat it as an index or count. Dismissing a popup sets `_popUp` to null. Back and "view ticket" each set `_navigation` to a single navigation instance. The names of those navigation objects are unusual, and I still need to check that they resolve. Closing the flow after a change is right, because the ticket page underneath then shows the updated tickets.

I am also moving `isValid` to the front of `onSeatSelectionValidation`, both in the interface and in this override. Both parameters change places, so any caller passing them by position has to change too. The seating picker's `onSelectedSeats` callback passes the list first and the boolean second, so the screen's lambda must map them explicitly. That wiring still needs a look. Tests should check that picking and releasing a seat reach `updateSeats` with the right change kind, that dismissing clears the popup, and that each button emits its navigation value.